The payment screen lets users attach a picked file, such as a receipt, but it cannot resolve the picked content URI to a file path or copy it into app storage through AppUtils2. So the attachment step has nothing on AppUtils2 to call. It should work, giving the upload a real file.

AppUtils2 is the shared static helper class the screens lean on; it already has things like prepareScreen and applyWindowColors. The payment screen expects to call two operations on it: one that turns a picked Uri into a path, and one that copies the file at that path into the app's own storage under a given name. The logic for both already lives in com.like.likecard.helpers.UiUtils as getPathFromUri and createFileFromPath. I don't want to duplicate that URI-resolving and copying code, and rewriting the payment screen to call UiUtils directly is probably a wider edit. So I'm adding thin static delegates on AppUtils2.

The copy helper takes (path, context, fileName), while createFileFromPath takes (context, path, fileName), so I have to reorder the arguments carefully. Both delegates declare IOException so the caller still handles failures such as an unreadable or missing file, rather than getting a silently null result. The payment screen's call sites still need a check to confirm they match these signatures. A test should pin down that the copied File has the requested name and the same contents as the source, and that a bad path raises IOException.